Two separate click listeners both open the about screen. One is used by the help-and-about settings screen, and the other by the main launcher settings' About entry when the language is not Chinese. The duplication is unnecessary, and the two entry points could drift apart. One listener should serve both screens so that both open the about screen the same way.

Today AboutClickListener holds a MyLauncherHelpAndAboutSettings and can only be built from that screen. MyLauncherSettings, in its non-Chinese branch, instead wires helpAndAbout to AboutTitleClickListener, which probably does the same thing: it starts an intent for AboutActivity. I widen the field and constructor to a plain android.app.Activity. The listener probably needs only a context to build the Intent and call startActivity, so nothing tied to the subclass is lost. I also drop that subclass's import and update the class comment to mention both callers. This is simpler than keeping two near-identical classes or adding a shared base class.

MyLauncherSettings then switches its import and constructor call to AboutClickListener. AboutTitleClickListener probably has no other users and can go, but I should check that first. The unused BaseFragment helpers getHostActivity and getHostResources are cleaned up as part of the same tidy-up. A test should check that tapping About in both settings screens starts AboutActivity, and that the Chinese-locale branch keeps whatever handler it has now.